The function in DownloadAdapter that writes a response body to disk is declared suspend, even though it only builds and returns a cold Flow of bytes written. Callers are forced into a coroutine just to obtain the flow. It should be an ordinary function returning the flow, with the writing still done on the adapter's dispatcher.

Right now writeResponseBodyToDisk is a suspend function whose body is wrapped in withContext(scope). All that block does is build a flow { … } and apply .flowOn(scope). Building a cold flow does no I/O, so the context switch at construction time achieves nothing. Collection is what runs the body, and flowOn(scope) already moves that upstream work onto the dispatcher. The suspend modifier only pushes an unneeded coroutine requirement onto every caller.

So I make it a plain expression-bodied function returning flow { … }.flowOn(scope). That also removes the now-unused withContext import. The alternative of dropping flowOn and keeping withContext would be wrong, because the writing would then run on the collector's context. Call sites that currently call it from a coroutine still compile, but they probably need a look in case the suspend call was the only reason for a launch. A test should collect the flow and check that the emitted byte counts grow. It should also check that nothing is written when the file already has the full content length.